The concrete implementation of BackupHelper is named CardWriter, which hides that it is simply the generated-style implementation of BackupHelper. It should follow the _Impl naming used by its sibling classes so readers can find the implementation from its abstract type.

Right now BackupRestoreFunction holds a CardWriter as owner. Its j method casts its argument to a Continuation, calls getClass() on owner so that a null owner fails with a NullPointerException before the import is attempted, and then hands off to BackupHelper.importBackup. CardWriter extends BackupHelper and is what UseHistoryDatabase_Impl builds for _backupHelper. Other implementations around it follow the _Impl convention, such as UsageDao_Impl and CardDetailLoader_Impl, though UsageHistoryDao does not. So the name CardWriter breaks that convention, and it hides which abstraction it implements. I am renaming the class to BackupHelper_Impl rather than adding an alias or wrapper, because a plain rename leaves the behaviour unchanged.

This file only needs its field, constructor parameter and local variable retyped. The null check through getClass() stays as it is. Several other places have to follow the rename: the companion signatures in BackupHelper, TransactionTask, ListInsertTask, ListLoader, DispatchFunction's cast and comment, RecordInsertAdapter's comment, and the database construction site. The same pass also moves UsageHistoryDao to CardHistoryRepository_Impl. Compiling the project is the main check. A test should confirm that backupHelper() still returns the same instance each time and that an import still goes through importBackup.